The equity-card screens need to rebuild a coupon list item from a coupon already given in a card's package. Today there is no way to build a coupon item from that gift data, and callers cannot read or write the saved edited stock through get/set calls. As a result, the selected coupons and their counts cannot be shown and edited again.

Today `CouponItemBean` has only its primary constructor. `localSetCouponStock` is a plain Kotlin property, so Kotlin code cannot call `getLocalSetCouponStock()` or `setLocalSetCouponStock()` as functions. The coupon screens write exactly those calls, and they build items from a gift entry's fields: coupon_id, type, name, validity text, stock, available_type, goods_rule, amounts, the count and the selected mark. I'll add a secondary constructor with that parameter list. It maps coupon_id to `id`, `number` to `localSetCouponStock` and `isSentGift` to `checkLocal`, and sets `goods_rule_name` to empty. It drops available_type, since the list screen doesn't use it. Its parameter list must not match the primary constructor's JVM signature, which I still need to check against the full field list.

Writing explicit get/set functions would clash with the property's generated accessors. So I'll rename those accessors with `@get:JvmName`/`@set:JvmName` rather than rename the property, which other code and the Parcelable keep using. Tests should pin down the field mapping, checkLocal following isSentGift, the stock round-tripping through the functions, and the stock surviving parceling.